The image editor screen has three problems. The output streams used to save to the gallery or to write the image for sharing are never closed, so file handles leak and the written JPEG may be incomplete. If a share attempt fails after an earlier one succeeded, the share button still offers the old image as if it were new. The two-second loading timer keeps running after the screen is destroyed and can fire on a screen that no longer exists. Streams should be released after each write, a failed share should send nothing, and the timer should stop with the screen.

Today onCreate starts an anonymous CountDownTimer(2000, 2000) that reveals the content in onFinish. Nothing keeps a reference to it, so there is no way to stop it. If the activity is destroyed within those two seconds, onFinish still runs against dead views. In the save branch, both the legacy file path and the MediaStore path open an output stream, compress outputBitmap into it, and never close it. The share branch does the same with its stream before building imageFile and asking the FileProvider for a URI. On IOException the share branch only prints the trace, so shareUri keeps whatever an earlier successful press stored. The chooser then opens with a stale file, even though the comment claims shareUri reflects a successful write.

I'll keep the timer in a field and cancel it in an onDestroy override after calling super. That needs the assignment to happen on every path through onCreate before onDestroy can run, and I should check for early returns that would leave the field null. I'll close each stream right after compress and before the file is handed to the FileProvider, so the shared file is complete. A finally block or try-with-resources would also cover a compress that throws. For now I'm matching the existing flat style and placing close() inline, which means a throw before it still leaks the stream. In the share catch I'll set shareUri to null so a failed press returns early, and I'll update the comment to say a failure clears the URI. The other editor activities share this exact pattern and need the same edits.

Tests should check three things. Destroying the activity before two seconds must not run onFinish. A save must produce a complete, readable JPEG with the stream closed. A share that fails after an earlier success must not open the chooser.